Several list fragments hard-code the page size of 10 in two places each: when they work out the next page for load-more, and when they decide that a short page is the last one. The size should come from one shared value. Then a change to the server's page size cannot leave these fragments out of step with each other.

In ShopHomeFragment, load-more sets mCurrentPage to the adapter's item count divided by 10, plus one, and then calls getShopInfo. The result handler treats any page with fewer than 10 items, an empty page included, as the last one and calls finishLoadMoreWithNoMoreData. Both numbers stand for the same backend page size. The same literal repeats across the shop, hot, order, evaluation, cart and home fragments, so changing the size today means editing every one of them by hand. I'm replacing each literal with Constants.PAGE_SIZE, keeping its value at 10 so the behaviour doesn't change. This probably means adding the constant to Constants if it isn't there yet.

I'm deliberately not reworking how pages are computed, for example tracking the page from responses instead of item counts. That belongs in a separate change. Some counts include extra rows, such as HotFragment's map header or the way ShopNewFragment counts goods, and those quirks stay as they are. Each file may need an import for Constants. A test should check that with 25 items page 3 is requested, and that a 9-item page ends load-more while a 10-item page does not.